The royal jelly item hard-codes its base duration of 8 minutes (20 * 60 * 8 ticks) as an inline number. The base should come from the project's shared queen-bee duration, so the jelly's timer and effects stay in step with the rest of the queen-bee logic and a change to the base only needs making once.

Right now RoyalJellyItem computes the duration as 20 * 60 * 8 plus 1200 ticks for every level above 5. It passes that value to VerdantHivecraft.setQueenBeeTicks and to the status effects, so the queen timer and the effects end together. The base of 9600 ticks is a literal here. If VerdantHivecraft or other code has its own idea of the queen-bee base duration, the two can quietly drift apart. I'll replace the literal with VerdantHivecraft.QUEEN_BEE_DURATION_TICKS and keep the per-level bonus as it is.

Since no other file changes, that constant probably already exists. I still need to check that it is 9600 so level-5 behaviour doesn't change, and that it is accessible from this class. If it has a different value, the comment saying level 5 gives 8 minutes would become wrong. A test should pin level 5 to 9600 ticks and level 7 to 12000, and check that levels below 5 get only the base because of Math.max(0, ...).